In the language picker, scrolling can make a non-selected language look selected. The highlight background of the current language stays on a row after Android reuses that row for another language. Only the row for the language actually in use should show the highlight, so users are not misled about their choice. The word-choosing screen's options menu also gains an entry ahead of the filter and "show all/none" items, and the tests must still reach the right items.

The language list adapter already leaves a freshly inflated row for a non-current language without a background: getView(1, null, list) returns a row whose R.id.ll background is null. The current row ("VIETNAMESE") gets the 0xffeeeeee ColorDrawable. The adapter probably sets that background only when the position matches the saved language and never clears it otherwise, so a recycled convertView keeps the grey highlight. The fix belongs in the adapter's getView: reset the background explicitly on every bind rather than only when inflating. Other adapters have the same recycled-row problem, such as level stars and flash card sentences, so this is one instance of a wider pattern. The test should pin down that passing the highlighted current view as convertView for position 1 still gives a null background.

Separately, the choose-word options menu now has one more item before the entries the test clicks by index. Every clickMenuItem index from the first affected entry onward shifts up by one: 18 becomes 19, 26 becomes 27, and 27 becomes 28. The assertions on the six-item filtered list, the 54 checked words, and the 60- and 0-row lists stay the same. Only the indices move. I still need to check that no other test clicks these menu items by index.